The banner-setup helper in Rental_detailsActivity and the other listing detail screens has a meaningless name, djsja. Someone reading the response handlers cannot tell from the call what it does. It should get a name that describes its job: filling the image carousel. Behaviour must not change.

Right now djsja sets the yigongduoshao counter from newsList.size(), builds a BannerAdapter over newsList and attaches it to viewPager. It is called from the detail response handler in two cases. One is after the photo string is split by commas into newsList. The other is the fallback, where a single placeholder image URL is added. The name gives no hint of any of this, so I'll call it showBannerPages. That matches what it does: it puts the banner's pages and the page count on screen.

The same private helper, with the same name and the same call pattern, exists in several other detail activities: Parking_space2_CheweiActivity, Factory_warehouse_detailsActivity, Short_rent_detailsActivity, Housing_sale_detailsActivity, Sharing_detailsActivity, Store_shops_detailsActivity and one more. I'll rename it in all of them so they stay consistent, and update every call site, including both branches of each handler. The method is private, so nothing outside each class should be referring to it. A project-wide search for the old name is still worth doing. This is only a rename, so there is nothing new to test. A build, plus opening one detail screen to see the banner and its count, is enough.